Renaming a running scheduled job, or changing any other field without also sending its open and enabled flags, silently stops the job. An edit that leaves those flags alone should leave a running job running, so that editing does not quietly halt scheduled work.

Today `updateLxJobTask` removes the schedule with `deleteSchedule`, saves with `updateByPrimaryKeySelective`, and then decides whether to reschedule from the incoming dto's `getIsOpen()` and `getIsEnabled()`. A partial update that carries only `ljtId` and `taskName` has those flags null, so the job is never added back even though the stored row still says open and enabled. I could copy missing fields onto the dto by hand, but that is fragile. Instead I'll reload the row with `selectByPrimaryKey` after saving, decide from the stored state, and build the `LXTask` from that row. If the row comes back null, nothing is scheduled. In `deleteSchedule` I'll lower the core pool size and log only when `scheduledChannel.remove(ljtId)` reports an actual removal, so the count cannot drift.

The test should enable the job and wait for ticks. It then sends a rename-only update and asserts 20000. It sleeps about a second so that any pending tick settles, takes a baseline, and asserts that ticks keep rising within 3000 ms. Finally it asserts that closing the job also returns 20000.